Inline images in a mail are resized inconsistently depending on where they appear: the mail detail view, reply, and forward each handle it differently. Forwarding even changes every "width" or "height" word anywhere in the message text. Only the tags that show the inline image should lose their size attributes, and all three places should behave the same way.

Right now `MailDetailFragment` has its own `replaceInlineRef`. For each occurrence of the cid reference, it checks whether the occurrence sits inside a tag. It treats the occurrence as outside a tag when the last '<' comes before the current scan start, when a '>' falls between that '<' and the occurrence, or when no '>' follows. In that case it only swaps the reference. Otherwise it swaps the reference and rewrites "width" to "w" and "height" to "h" in that tag only. `ReplyActivity` has a weaker copy. It breaks out only when '<' or '>' is missing and never checks whether the source is really inside a tag, so it can rewrite text between tags. `ForwardActivity` rewrites across the whole body. I will move the careful tag-boundary logic into one shared `ActivityUtils.stripSizeInTags(body, src)` that leaves the reference itself alone, and call it from all three places.

Splitting the work into a plain `replace` of the cid followed by stripping on the new path gives the same result here. `replaceInlineRef` replaced every occurrence anyway, both inside and outside tags. When the source appears outside a tag, the shared function copies the text through up to the end of the source and keeps scanning. Because the rewrite is a plain substring replace inside the tag, names like "max-width" in a style also become "max-w", as they do today. A test should confirm several things: "width" text outside any tag stays as it is, a source in plain text is left alone while a later tag holding it is still rewritten, and a tag holding the source twice is rewritten only once.